When a customs payment is prepared, the payer's INN and KPP are filled in from the wrong client fields. The payer INN gets the client's KPP, and the payer KPP gets the client's name. The prefilled payer should carry the client's real INN and KPP, because the document goes out with these values.

In the customs-payment branch of PaymentModelPreparer, payer INN is set with nested ifEmptyOr calls when DOCUMENTS.CHECK_INN.ENABLE is not "true". The existing value is kept if present. Otherwise the fallback is clientInfo.getBaseInfo().getKpp() and then "0". Payer KPP falls back to getBaseInfo().getName(). Both fallbacks point at the wrong field of the base info. The fix is to use getInn() for the INN fallback and getKpp() for the KPP fallback. The comment above that says "KPP" should also say INN. The rest stays as it is: the "0" forced when the property is true, the preference for an existing value, and the later fixed overwrites of the tax, recipient and bank fields.

For a test, I will feed the preparer an empty PaymentModel and a stub ClientInfoLoader. The client's base info has distinct INN "7701456789" and KPP "770101001". The test asserts that each value lands in its own field, so a swapped mapping fails. With default SystemProperties the check-INN property is probably unset, so the client's INN path is the one exercised.